The error handling in the exam scope screen, and similar spots such as the GuQin upload screen, carries casts the compiler reports as unnecessary. These warnings clutter the build and hide real problems. The code should compile without them, and error messages and image loading should behave exactly as before.

In the error callback of ExamScopeActivity, obj is cast to Throwable in two places before being passed to getErrorMsg. One is the 1101002 branch, where the message must be JSON with an "id" field for the existing unpaid order. The other is the else branch that shows a Toast. The cast is probably redundant because obj's static type is already Throwable at those points, either as declared or through a smart cast. So Kotlin marks it as not needed, and dropping it changes nothing at runtime. I'd rather remove the cast than suppress the warning.

Before editing, I need to confirm obj's type and getErrorMsg's parameter type. If obj were really Any, dropping the cast would fail to compile rather than silently change behaviour. The same cleanup applies in GuQinUploadingActivity, where mContext() as Context is passed to Glide.with. Once that cast goes, the android.content.Context import there appears unused and should be removed too, after checking nothing else in the file uses it. A test should confirm the 1101002 path still parses the id and other errors still toast the same message.